SchoolTypeActivity still calls Java-style setters on its audio beans and list items, such as setIfContinue(false), setSelected(...) and setSelect(...), even though those fields can be written directly as Kotlin properties. The same cleanup is going on in the message list screens and fragments. The aim is consistent, idiomatic Kotlin property access throughout this activity, with no change to behaviour.

In this activity there are three places that loop over mAudioBeanList and list to reset flags. Two loops clear the continue flag with setIfContinue(false): one also sets from to "O", and the other runs before sendMsg(getSelectList()). setMultiSelect toggles selection state with setSelected and setSelect. Each of these is a plain setter call, and Kotlin can reach it as property syntax, which here is ifContinue, isSelected and select. The from assignment already uses property syntax, so the calls next to it look out of place. I'm switching to property assignment rather than writing wrapper helpers, because the beans already expose getter/setter pairs that Kotlin maps directly.

The name mapping needs care. A setter such as setSelected normally maps to isSelected only when the getter is named isSelected. So I'll probably want to check each bean's getter names, or see whether the bean is a Kotlin class, before I trust that ifContinue, isSelected and select all resolve. The values and the order of the loops stay exactly as they are, so a test only needs to confirm that the flags end up with the same values after multi-select is toggled and after pushing.